Reading a value from a file URL breaks when the path contains spaces or other characters that are percent-encoded in URLs: the encoded path is treated as a literal file name and the file is not found. File URLs should resolve to the real file on disk. Separately, serializing a File should not leave an input stream open.

Right now `readValue(URL, Class)` passes `url.getFile()` to the String overload. That returns the raw URL path, still percent-encoded, so a file like "my data.txt" comes through as "my%20data.txt" and the lookup fails. `FileUtils.toFile(url)` decodes the path and gives a proper `File`, so I'll route through the File overload instead. One edge case: `toFile` returns null for non-file URLs. That overload then gets null, so I need to check how it handles that. A test should read from a file whose name contains a space and assert that the content round-trips.

In `writeValueAsString`, a File is read through an `InputStreamReader` over `Files.newInputStream`, and nothing ever closes it. That leaks a handle on every call. `FileUtils.readFileToString(file, UTF_8)` reads the file and closes it internally, with the same charset as before. This also leaves the `InputStreamReader` and `Files` imports unused, so they go.